The Robolectric screen tests carry leftover bookkeeping. Their KDoc opens with labels such as "Job 13:" or "Job 2:", and their fixture paths point into opaque resource folders named p5, p6 and p5b. A reader cannot tell what these names mean. The tests should read on their own: each comment should state only the behaviour, and each fixture should live under a folder whose name says what kind of settings or kitchen data it holds.

In KitchenAlertsTest the class KDoc begins with "Job 13:". aNewDishIsSpoken loads src/test/resources/p6/settings.json, and the song-mode test loads p5/settings-song.json. The same pattern runs through DishListScreenTest, DishOrderScreenTest, ByServeScreenTest, CookCardTest, KeyboardWedgeScanTest and the others, and CookCardTest also pulls production.json from p5b. None of these labels explain themselves. I'll drop the "Job N:" prefixes and keep each sentence otherwise as it is. I'll also rename the folders by purpose: p5 becomes cook_screens (per-screen settings and kitchen fixtures), p6 becomes kitchen (the default kitchen settings), and p5b becomes bakery.

Since KitchenApp.input takes literal path strings, the resource folders themselves have to move in the same step. Every reference also has to be updated, including the kitchen and production arguments. Any file still pointing at p5, p6 or p5b will fail when it tries to load its fixture. So I'll search the whole test tree for those old prefixes, including tests outside the files I've listed here. No test logic changes. The check is that all of these tests still pass once their fixtures load from the new folders.